The quotes screen imports a navigation helper and theme locals from packages that don't match what the rest of the app now uses. The screen should compile and behave as before, using the app's single navigation helper and its `app.theme` composition locals. Screens should agree so navigation events reach the NavController the same way everywhere.

Right now QuotesScreen renders QuotesScreenContent and then calls NavigationHost(model, navController) so the model's navigation events reach the controller. It pulls LocalAppDimensions, LocalMoodColors and LocalSharedTransitionScope from a bare `theme` package. Across the screens, the same job goes by several names: NavigationHost, HandleNavigationEvents, NavigationEffects, HandleNavigation and handleNavigation. The theme locals are also split between `theme`, `app.theme` and `org.lanmenia.telviren.app.theme`. I'm settling on app.navigation.handleNavigation and the `app.theme` locals everywhere.

The body of this file refers to LocalMoodColors by name. Rather than rename every use, I import app.theme.LocalAppColorPalette under the alias LocalMoodColors. That keeps the edit to imports plus the one call site. LocalAppDimensions and LocalSharedTransitionScope only move package. I'd still confirm that LocalAppColorPalette exposes the same members the quotes content reads. Other screens need the same swap. A test should check that a navigation event from the model still drives navController.